The parameter names in BundleHelper contradict what the parameters hold, which makes the class hard to read and easy to misuse. Several constructors take an AnalyticsListener.EventTime under names like hasDrmForTimeline, channels, yuvLayout, error or minimumLoadableRetryCount. The string-append helpers call their builder "flags" and their suffix "endPosition". The static helper that pairs a RowColumnChildSelector with a LayoutInfo has a name and parameters that describe something else. The callback overrides use names like metadata and playerError for a listener and a controller. Names should describe what is actually passed, and behaviour must stay exactly the same.

Right now BundleHelper's constructors mostly throw their arguments away and delegate to this(type). The first stores a fixed 20, the EventTime/sampleRate/pcmEncoding one stores pcmEncoding, and others store 22, 18 and 24. The EventTime argument in each of them carries an unrelated name: hasDrmForTimeline, channels, yuvLayout, error, minimumLoadableRetryCount. The static helpers behave sensibly but read badly. appendIntAndChar appends an int and a char to "flags" using "chunkIndex". appendIntAndString appends "startPosition" and "endPosition". toFlowStateFromRoot builds a kotlin Pair of (root, new LayoutInfo(numEmptyBuckets)). None of these names say what the values mean.

The cause is only the naming; there is no functional bug here. A reader who sees "channels" on an EventTime parameter will assume the constructor uses it, when it is ignored. The javadoc on the pcmEncoding constructor already says the other arguments are discarded, so the names are the only misleading part. I plan to call every EventTime parameter eventTime, because sibling classes such as ResourceHolder and MultiTypeCallback get the same convention in this cleanup. The append helpers take builder, value, and ch or suffix, which matches ResourceHolder.appendLongAndString.

For the pair helper I rename the method as well as its parameters. The int is only ever turned into a LayoutInfo, so layoutId describes it. The first element is a RowColumnChildSelector, so selector is the right name. toLayoutInfoPair says what it returns, and it sits naturally next to MultiTypeCallback's toContainerInfoPair. I could keep the old method name and only fix the parameters, which would leave callers alone. But "FlowState" and "Root" say nothing true about the method, and keeping a misleading public name defeats the point. The catch is that this one rename breaks callers. I still need to search the project for every toFlowStateFromRoot call site and update it. Everything else is a parameter rename, which Java callers never see.

The overrides get the same treatment. onIterationFinished casts its first argument to AnalyticsListener, so it becomes listener, and the Q0.m_2 argument becomes flags. In onRender the ControllerEntry is a controller, not a request. The javadoc sentence "Type 9 returns session.u(request)" has to change with it, or the comment will cite a name that no longer exists. h forwards its int straight to callback.a, so callback and sequence fit better than playerError and error. The switch structure stays as it is: case 9 returns session.u, cases 10 and 12 call B on the LibrarySessionHandler, and the default calls session.B.

There are a few edge cases to watch. A new parameter name must not shadow a field that the body uses. In onIterationFinished the local is named info and the body reads only the first parameter, so listener and flags are harmless. In appendIntAndString I have to replace each use in the body, and not leave one that still points at the old name. Otherwise the compiler will stop me, or worse, a shadowed field could resolve silently. I also keep the argument order of every method and constructor, because the order is the real contract.

A test should confirm that nothing changed except the names. It should check that appendIntAndChar(builder, 5, 'x') appends "5x" to the caller's builder and returns the full text. It should check that appendIntAndString does the same with a string suffix. It should check that toLayoutInfoPair returns a Pair whose first element is the selector and whose second is a LayoutInfo built from the given id. It should confirm that h calls callback.a with the same int. Finally, it should check that the constructors still store their fixed types, or pcmEncoding for the audio one.